ScrollPosition still types its suspend block parameter in d as tx0 and the snapshot read observer as px0. These are unclear local function interfaces. The rest of the code is moving to the standard Kotlin function types Function2 and Function1, so ScrollPosition has to match them to keep compiling and to interoperate with callers and dispatchers that now pass standard lambdas.

Right now d(lt1, tx0, q60) forwards its block to dispatcher.d. If the result is e80.COROUTINE_SUSPENDED it returns that marker so the caller suspends. Any other result becomes kotlin.Unit.INSTANCE. Further down, the observer taken from the current snapshot's e() is held in a px0 local. Other classes, such as CoroutineAction, now implement Function2 directly, and ComposableDispatcher now implements Function3. The lambdas reaching this method are therefore probably standard kotlin.jvm.functions types, so the tx0 and px0 types here no longer line up.

I'll retype the parameter as Function2 and the observer local as Function1, and import both. I won't add adapters or casts, because that would keep two parallel function hierarchies alive. The dm2 interface declaration, mc0.d, and bu2.e() probably need the same retyping, and I still need to check them. The suspension-marker handling and the Unit return stay exactly as they are. A test should pin down two things: a suspending dispatcher result comes back as COROUTINE_SUSPENDED, and any other result yields Unit.